Game popups and panels such as GameOverPanel still inherit from the framework's widget Layer class, even though they only need basic scene-node behaviour. They should sit directly on the engine's scene Node, so the game stops depending on the framework widget Layer type for plain containers.

GameOverPanel extends Layer from the framework widget package. As far as its own code goes, it uses it only as a container for its sprites, such as gameOverText and continueText, plus animation and touch handling. The same is true across the popup, obstacle and spotlight code. LevelUpPanel, GunUnlockPanel, ConsecutiveKillPopup, PurchaseDialog and SpotlightLayer all extend Layer. SpikeWall, WallFactory and SpotlightLayer's attachTo and attachShadow take a Layer parent. Moving everything to engine.scene.node.Node drops that dependency. Node is probably general enough because the test already uses getChild on Node.

I could keep Layer and treat it as a thin alias. But that still leaves game code depending on the framework widget package, so I switch both the superclass and the import. For GameOverPanel that is all that changes. I still need to check that nothing in it calls a method that only Layer offers, such as addSprite. SpotlightLayer calls addSprite after the switch, so Node probably provides it, but I should confirm. PurchaseDialog also has to move from ButtonUtil to ButtonFactory. BattleTest should keep checking that attachShadow on a plain Node places the shadow at its offsets.